The home product adapter, and several sibling adapters, declare their data-binding classes under names that do not match the layouts they inflate. ProductHomeAdapter inflates R.layout.item_product_home_layout but types the binding as ProductCardBinding5. Other adapters do the same with ProductCardBinding6, AbstractBannerItemBinding2, ProductImageBinding3 and ProductItemBinding3. These names are unclear and hard to trace back to a layout. The adapters should refer to bindings whose names plainly follow the layout file names, so anyone reading the code can see which layout each one binds.

In ProductHomeAdapter, onCreateViewHolder calls DataBindingUtil.inflate with R.layout.item_product_home_layout and assigns the result to a ProductCardBinding5. ProductViewHolder stores a ProductCardBinding5 field and takes one in its constructor. onBindViewHolder also declares a local ProductCardBinding5. The number suffix says nothing about which layout the class comes from. The same pattern shows up in ProductListAdapter, which uses the same layout. It also appears in ProductAdapter with add_item_product_layout, BannerAdapter with reward_banner_item_layout, BundleItemAdapter with item_bundle, and ProductListAdapter3 with item_product_layout.

I want the binding types to follow data binding's default naming, where the layout file name is turned into a Pascal-case class name ending in Binding. For this layout that is ItemProductHomeLayoutBinding. The other option is to keep the custom names and add comments. That would leave the mismatch in place and make the classes harder to find. What matters is the generated class name. If any of these layouts set a custom class name in their data element, it probably has to be removed so the default name is generated. I still need to check each layout for that.

The fix is a type rename in each spot: the import, the holder field, the holder constructor, the local in onBindViewHolder, and the variable in onCreateViewHolder. The layout ID passed to inflate does not change. Anything else that references the old binding names, including the other adapters and possibly more files, has to be updated together, or the build breaks. No behavior should change. The main check is a clean compile with the data binding step regenerating classes. It is also worth checking by hand that home product rows still show the struck-through price when getDiscount_percentage is non-null and nonzero.